The guid admin tool's code is hard to read because its names do not match what the values are. The command handlers count through the argument array with a variable called "indent", the startup flag parser calls each flag a "prompt", and the cluster URL local is misspelled. One method also builds an offset string that is never used. The same drift appears in the ZooKeeper helper and the guid-not-found exception. I want the names to say what the values are and the dead code gone, with no change to how any command or flag behaves.

Each command handler (show, create, delete, update) starts with an int set to 1 and reads words out of args with a post-increment. That int is a cursor into the argument array, but it is named indent, which suggests formatting. The comments make it worse: the create handler explains its length check as "args.length is 4 and indent is 2", which reads oddly. I'll rename the cursor to index in all four handlers and update that comment so its arithmetic still lines up: for "create group g1 grp", args.length - index is 4 - 2 = 2.

The same confusion spreads to the overridden getHelp(int indent). That parameter is a separate value from the handler's cursor, and sharing the name makes the two look related. Its meaning is not obvious from here, but it is probably a layout width for the help text, so I'll call it width. Overrides may rename parameters freely, so CommandInterface itself doesn't need touching. The shellExceptionListener's onException parameter is named o. It lines up with the String[] args that execute receives, so I'll name it args.

In the startup argument loop, the value read at args[i++] is the flag ("-cm", "-user", "-password"), and args[i] after it is the value. Calling the flag prompt is misleading, especially since the shell also has a real prompt, "drc->". I'll rename it to flag, including where it appears in the parse-failure message. The message text printed to stderr stays the same, because only the variable changes. In the constructor, controllterUrl becomes controllerUrl. Only its getHost() is used to build the ZooKeeper address, so this is purely a spelling fix.

In the offset-setting method, offsetStrategy is built with String.format and never read. The call that follows passes the raw offset to operateGuidThroughClusterManager. I considered wiring offsetStrategy into that call, since the local looks like it was meant for something. But that would change what gets sent to "/offset/update2", and this task is about readability, not protocol. So the dead local simply goes away, and String.format has no side effect worth keeping.

The related files want the same treatment. In ZookeeperSource, the constructor and getInstance take a "path" that is really a host:port string (the caller passes host + ":2181"), so it becomes hostPort, and the log line uses the new name. getData and create each store into a temporary only to return it, so they can return the call directly. GuidNotExistsException has a misspelled constructor parameter, messgae, which becomes message. None of these alter signatures in a way callers see, because parameter names are not part of the Java call contract.

Because everything here is a rename or dead-code removal, the real risk is a slip that changes the order or number of increments. The tests I'd want to pin that down are these. "show offset g grp" must still pass the guid first and the group second. "create group" with anything other than two trailing words must return the usage text. "update offset" must act only when args.length is 5 and must pass guid, group and offset in that order. The startup parser must still assign -cm, -user and -password, and report unknown flags. These are worth checking before and after the rename.